The dimmer-level task is hard to read. It sets a level by calling a device method named isSocketOn, which reads like a state query. It also copies its own fields into same-named locals. The code should say what it does, with behaviour unchanged.

Right now doInBackground in DimmerLevelTask copies device, outletIndex and dimmerLevel into locals of the same name, which adds nothing. It then calls device.isSocketOn(outletIndex, dimmerLevel) and treats the boolean as the result of setting the level. A false result clears sockets[outletIndex].lastToggleTime and success stamps the current time. With a null ip nothing is sent. The name suggests a read of socket state, so a reader assumes the task never writes the dimmer at all. I want to rename the method on MPowerDevice to setDimmerValue and drop the redundant locals. SwitchToggleTask gets the same local cleanup.

This should be a pure rename, so the ip check, the failure and success handling, and the outletIndex bounds assumption stay exactly as they are. I still need to find every other caller of isSocketOn and update it. I also need to confirm that no separate real "is on" query depends on that name. A test should pin down three cases: a null ip leaves lastToggleTime untouched, a false return clears it, and a true return sets it.